In TimeDialogFragment, getCurrentPickerTime stores the Calendar it works on in a variable named rContext. The name suggests a context object, not a calendar, which misleads anyone reading or changing the time-conversion logic. Give it a name that says what it holds, and keep the method's behaviour exactly the same.

Right now getCurrentPickerTime reads the hour and minute from timePicker and takes a Calendar from getCalendar(). It sets HOUR_OF_DAY and MINUTE on that Calendar and zeroes SECOND and MILLISECOND. It then returns getTimeInMillis() divided by 1000L, which gives epoch seconds. The logic is fine. The only problem is that the local holding the Calendar is called rContext. That is an unclear name and suggests an Android Context. A reader could easily think the method touches app context instead of building a timestamp.

I'll rename the local to calendar, which matches its type and what it is used for. The variable is local to this method, so nothing else in the file or project needs to change. I'm not extracting or restructuring anything, because only the naming is wrong. The result must be identical: same fields set, same zeroing of seconds and milliseconds, and same division to seconds. A test should set the picker to a known hour and minute and check that the returned seconds value matches the expected time with seconds set to zero, so the behaviour is pinned down across the rename.